Pumpkins in the Americana landscape come out with the wrong size. PumpkinActor's constructor measures itself before the day sprite and night container have been added, so it measures nothing. Its width and height end up empty, and the hit rectangle falls back to just the 30-dp minimum instead of matching the art. The pumpkin's reported size should match the art it actually draws (30 by 24 in the test landscape), and the tap target should follow that art while keeping the 30-dp floor.

In the PumpkinActor init block, the first thing it does after setting its name and isInteractive is call DisplayUtil.measure(this, dim). It then assigns width and height from that measurement, clamps each dimension up to ScreenInfo.getDensity() * 30, and builds a centred hitRect. Only after all of that does it build "PumpkinDay" from the sprite tree and add the day sprite and night container. At measurement time the actor holds no art yet, so the measured size is probably zero. That leaves width and height empty, and the hit area is simply the density minimum, whatever the pumpkin looks like.

The fix is ordering. I move the measurement to after getContainer() has received its children and body and innerGlow are resolved, and keep the rest as it is: assign width and height, apply the 30-dp floor, build the centred rectangle. Reordering the existing call would be the smallest move, but I want the bounds of what the container actually draws. So I use DisplayBounds.compute(getContainer()) and build the PixiPoint from its width and height, replacing the DisplayObjectUtil import. touchHandler.attach and the context listener still come last, so the hit rect exists before touches are wired up. The width and height set here are the unclamped art size; only hitRect gets the minimum, the same split as before.

For the test, the Americana landscape test loads Halloween night and checks that the first standing pumpkin reports 30 by 24, which would fail under the current order. Alongside this, GhostActor's check for an undefined identityVolumeZ now tests isNaN instead of comparing against -1. That probably goes with how that field's default is represented and is worth a look there.